The floating call window sizes itself through utilcode helpers with unclear names like b0_2.e() and d0_2.a(...). These are hard to read and fragile against library changes. It should use the library's named screen and size utilities, keeping the same layout: full width minus 30 dp, 70 dp tall.

In FloatWindowCallingService, the layout-params builder sets wmParams.width to b0_2.e() minus d0_2.a(30f) and the height to d0_2.a(70f). The class names are unclear. From how they are used, b0_2.e() appears to return the screen width and d0_2.a converts dp to pixels. The same pairing shows up in the other files being migrated, where b0_2.e() is swapped for ScreenUtils.getScreenWidth() and d0_2.a for SizeUtils.dp2px. So I can replace these calls one for one with the named APIs. Flags, gravity and the comment about initWindow overriding gravity stay as they are.

Nothing here should change behaviour. The goal is readability, and only the imports and these calls need to change in this file. The shim classes should not be deleted until every caller across the project has moved, and that still needs a check. A reasonable test checks that on a known screen width, wmParams.width equals the width minus dp2px(30) and the height equals dp2px(70).